The upgrade test stops once a successful APK download has been recorded. Nothing checks what happens to the downloaded file afterwards. It should confirm that a file passing the checks is handed to the system installer as an APK. A broken install step would otherwise go unnoticed.

Right now the UpgradeTest download case idles the main looper, asserts that the "type=apk_download_succeed" event was recorded, and ends there. That shows the download finished. It says nothing about the install step, which is what the user actually sees. In this test the file passes the MD5 and package checks. It is unsigned, so its signature matches this build's, which has none. With those conditions the code should go on to launch the installer.

I'm pinning this down by asking the application shadow for the next started activity, so I need to import Intent. I'll assert that its type is "application/vnd.android.package-archive" and that its data path is the absolute path of the apk file the test wrote. Checking the path as well as the type rules out an installer that opens some other file. I'll add a short comment explaining why this unsigned file is expected to reach the installer, since that is not obvious.